The invalidation-tracker refresh logic in ActionRunnable is very hard to follow because almost every type and member it touches has an opaque short name (o_2, m_2, w6.i_2, G0.j, .a, .g, .h(), .u(), .l() and so on). Nobody can tell at a glance which object is the database, which is the cleanup statement, or what each call does. The code should read in terms of the tracker, its database, its observers and the standard SQLite support API, with behaviour left exactly as it is. This makes the locking, transaction and notification logic reviewable and safe to maintain.

Today, case 0 of run() takes the database's read lock. It checks that the tracker is initialised, flips a pending-refresh flag from true to false with compareAndSet, and skips the work if the writable database is already in a transaction. Otherwise it opens a transaction, calls getInvalidatedTableIds(), marks the transaction successful and ends it in a finally. IllegalStateException and SQLiteException are logged under "ROOM" and produce an empty set. If the set is non-empty, it iterates the observer map while holding its monitor and hands the set to each observer. getInvalidatedTableIds() queries room_table_modification_log for rows with invalidated = 1, collects column 0 into a set, closes the cursor, and runs a prepared reset statement only when the set is non-empty.

None of that is wrong. The problem is that all of it is expressed through names like o_2.a.i.readLock(), e.compareAndSet, g().getWritableDatabase().p(), h()/u()/l(), and m_2.a(set). The comments carry the meaning and the code does not. I want each name to say what it is: InvalidationTracker with database, pendingRefresh, cleanupStatement, observerMap and ensureInitialization(); ObserverWrapper with notifyByTableInvalidStatus. For the database side I want the real androidx.sqlite types: SupportSQLiteDatabase with beginTransaction, setTransactionSuccessful, endTransaction and inTransaction; SupportSQLiteStatement with executeUpdateDelete; and SimpleSQLiteQuery for the log query.

I'm renaming in place rather than wrapping the opaque types in adapters inside this class. Adapters would leave two vocabularies side by side and add indirection to a path that runs on every refresh. Because the types themselves are renamed, other files have to change together: the tracker class, the observer wrapper, the set builder and its helpers, the iterator over the observer map, and every other caller of the old names. I still need to check each of those so the project compiles with no leftover references.

A few spots need care so that behaviour really stays the same. The old query was built with a second argument of 1, and the new SimpleSQLiteQuery takes only the SQL. I need to confirm that argument did not change how the query binds or runs; the query has no placeholders, so it probably did not. The old empty-set value v6.s_2.a should be the same empty set that kotlin.collections.SetsKt.emptySet() returns. The isEmpty check must still read the builder's backing collection. The cast of the observer-map iterator to AscendingIterator must match the type the map actually returns. Lock release order, the getClass() call in the finally, and the check-then-throw around the cleanup statement all stay as they are.

Edge cases to keep in mind: if the pending flag is already false, nothing is read and no observer fires. If the database is closed, the caught exceptions yield an empty set and the read lock is still released. If the read or reset throws, endTransaction runs without a successful mark, so nothing commits. If no rows are invalidated, no reset write happens.

Tests should pin this behaviour under the new names. With a few rows marked invalidated, each registered observer should get exactly that set of IDs, and the log should be reset afterwards. With none marked, no observer is called and the cleanup statement never executes. A second run after the flag is consumed should notify no one. A query failure should leave the read lock free and notify no one. The transaction should commit only when both the read and the reset succeed.